Across the ICM conversion code, record types are compared as bare integers: 1, 2, 4, 5, 6 and 7. This happens in the template parser, the ICM parser, the commarea-to-XML helper, the entry constructors and the node helpers. Readers have to rely on nearby comments to know that 7 means extended fixed repeat or that 5 ends the data section. If any of these values ever needs to change, every site has to be found by hand. I want each record type given a single, named, shared definition, with every switch and comparison using it. Behaviour must stay exactly the same.

Today ICMXMLTemplateParser has two switches on oneEntry.getRecordType(). Each uses the literals 1, 2, 6 and 7 to choose between a plain data element, a fixed repeat, an extended data element and an extended fixed repeat. One switch walks the template and reads values out of the commarea. The other pulls out the XML template or the data entry. Besides that class's constructor and the casts in the case bodies, the only thing that links 6 to ICMExtendedDataElementEntry is the comment listing the record types. The same numbers appear again in ICMParser's read loop, which also uses 4 and 5. They also appear in CommAreaToXMLHelper, in every entry constructor, in isFixedRepeat and in ICMDataNode's fixed-repeat filter. Nothing would catch a typo in one of these places.

The fix is a shared holder of named constants in the utils package, ICMConstants. It would hold DATA_ELEMENT_RECORD_TYPE, FIXED_REPEAT_RECORD_TYPE, END_REPEAT_RECORD_TYPE, END_DATA_SECTION_TYPE, EXTENDED_DATA_ELEMENT_RECORD_TYPE and EXTENDED_FIXED_REPEAT_RECORD. I could instead switch on an enum, but recordType is a raw byte read from the buffer, and the constructors assign it straight into the field. An enum would need a conversion step at parse time and in every entry class, and that goes beyond a naming cleanup. Putting the constants on ICMDataSectionEntry is another option the code hints at. The parser and helper live in other packages, though, so a neutral utils class is simpler to import everywhere.

One Java detail matters here. The values are used as case labels, so they must be compile-time constants, meaning static final fields with literal initialisers. The field types also have to fit the switch selector. ICMParser switches on a byte it reads with icmBuffer.get(), so the constants should probably be declared as byte. That way the labels stay assignable without casts, and the != comparison in the while loop keeps its meaning. The names are not fully consistent: EXTENDED_FIXED_REPEAT_RECORD has no _TYPE suffix. I will keep the names as they are rather than widen the change.

In this file the work is four case labels in each of the two switches, plus the import. I am not changing any logic. In particular, the 1/6 and 2/7 branches keep their separate handling. The same substitution also has to be made in ICMParser, CommAreaToXMLHelper, the constructors of ICMDataElementEntry, ICMFixedRepeatEntry, ICMExtendedDataElementEntry, ICMExtendedFixedRepeatEntry, ICMEndRepeatEntry and ICMEndDataEntry, and in isFixedRepeat and getFixedRepeatChildren. Some behaviour that looks odd stays exactly as it is. isFixedRepeat and getFixedRepeatChildren still match only type 2, not 7. I am only renaming the number.

For tests, I would assert that each constant equals its old literal. I would also assert that each entry class's getRecordType matches the expected constant, which ties the constructors to the table. Finally, I would round-trip a sample ICM buffer through the parser and the template parser. The buffer should contain data elements, extended entries, nested fixed repeats, an end-repeat and an end-data record. The XML produced should be identical to what the current literal-based code produces.